The equals method of SyraRoDetailsCallbacks compares its callback fields through a call named Intrinsics.a. That name says nothing about what the call does, and it does not match the standard Kotlin runtime helper for null-safe equality. Across the codebase, these short, unclear helper names are being replaced with their real Kotlin standard library names. This class should use the same readable equality helper, keep its current behaviour, and stay consistent with the neighbouring classes that are being migrated at the same time.

Right now SyraRoDetailsCallbacks.equals rejects anything that is not a SyraRoDetailsCallbacks, then casts the other object. It then runs one long condition that compares nine fields in order with Intrinsics.a: onBackClick, onEventClick, showDeleteDialog, closeDeleteDialog, showFulfillDialog, closeFulfillDialog, deleteSyraRo, fulfillSyraRo and sendMessage. Any mismatch returns false, and otherwise the method returns true. The helper is clearly the two-argument null-safe equality check, but its one-letter name is unclear. The related files in this same sweep replace Intrinsics.a with Intrinsics.areEqual, Intrinsics.f with checkNotNullParameter, and the short function-type and Unit names with the kotlin.jvm.functions and kotlin.Unit names.

The fix is to rename each of the nine calls to Intrinsics.areEqual and leave the field order, the short-circuit on the first mismatch, and the return values as they are. I am not rewriting this as hand-written null checks or Objects.equals. Every sibling class is moving to areEqual, and keeping the same helper keeps null handling identical: two nulls are equal, and one null is not. The callbacks are probably lambdas, so they compare by reference unless an implementation overrides equals, and the rename changes nothing about that.

I still need to check that this file's Intrinsics import points at kotlin.jvm.internal.Intrinsics and not the old short package. I also need to check for any other short-named helper calls outside this hunk, such as parameter checks in the constructor. A test should build two instances that share the same lambda references and assert that they are equal. It should also assert that swapping any single callback makes them unequal, and that null or foreign objects compare as unequal.